In RendererController, the private helper that pushes a playlist to the renderer is called `sendPlaylist2`. Its own log text already calls it `sendPlaylist()`, so the name is confusing and misleads readers and log searches. It should simply be called `sendPlaylist`, with no change in behaviour.

The private helper `sendPlaylist2` takes the playlist array, a start position and a mode, and starts by building a "sendPlaylist()==> Playlist: " message. The method that calls it first tries `stopPlayback()` in a loop. When a return code of 0 or 701 comes back, it calls the helper and breaks out. In the other branch it calls the helper directly. The trailing "2" means nothing and does not match the name in the message, so I want the method named `sendPlaylist`.

The method is private, so only call sites in this class can use it. Both of those, the one in the stop-retry loop and the one in the else branch, need the new name. Before I rename, I should check that no other method in this class already has the signature `sendPlaylist(UPnPAVObject[], int, int)`, because that would clash. An overload with different parameters would still compile, but I should confirm the calls still resolve to this method. No test needs to change. Existing playlist tests should pass exactly as before.